Contact pictures in recycled list rows can show the wrong image. While a contact's picture is loading, or after its load fails, the row keeps whatever picture it showed before. Each row should show the placeholder while loading and the error image on failure, but only if the row still belongs to that contact.

In LazyLoadingContactImageStore, the custom Glide target only acts when the resource is ready and when it is cleared. On ready, it sets the drawable if `(Contact) imageView.getTag() == contact`. That is a reference comparison, so a tag holding an equal but different Contact instance skips the update. Because the start and failure callbacks are not overridden, a reused ImageView keeps the previous contact's bitmap during loading and after errors. I will override onLoadStarted and onLoadFailed to set the placeholder or error drawable.

Each of these overrides, and the ready path too, guards on `contact.equals(imageView.getTag())`. Calling equals on contact avoids a cast and handles a null tag, and it matches logical identity. I still need to check whether Contact overrides equals; if it doesn't, this is identity again. I leave the clear path unguarded, as it is now. A test should check that a stale load, started before the view was given a new tag, does not overwrite the new contact's placeholder or error image.